The view binding classes point at `R.Layout2` and `R.Id`, which are not the resource classes Android generates. This probably keeps the bindings from compiling against the real resources. They should inflate layouts and look up views through the standard generated `R.layout` and `R.id` classes.

Right now `LiveMessageBinding.inflate` passes `R.Layout2.live_message` to the inflater. `bind` assigns `R.Id.msg_tv_live_name` and then `R.Id.msg_tv_live_status` to `id` before each `findViewById`. The normal aapt output has lowercase nested classes, `R.layout` and `R.id`. It is unclear what `Layout2` and `Id` are, and they probably do not resolve to the project's resources. I could add alias classes with those names, but that would only keep a mismatch alive. Pointing straight at `R.layout` and `R.id` is simpler and matches what every Android tool expects.

Nothing else changes. The name lookup still runs before the status lookup, and `id` still holds whichever ID was missing first, so the exception names the right view. The same fix is needed in the sibling bindings: RootOnly, ChatTips, MessageBody, FaceGroupTab, InputMore, EmptyView, Conversation, IconText, LoadMore, and probably more. A test should inflate each layout and bind it without error. It should also check that when a view is missing, the exception carries the resource name of the first missing view.